Closing a rewarded video early in the spin screens still spins the wheel and pays out. The wheel also never lands on one of its segments. A skipped or failed ad should give nothing and leave the user free to leave. Every segment should be reachable.

Right now `onUnityAdsFinish` calls `luckyWheel.c(randomWheelIndex())` no matter which finish state arrives. A skipped or errored ad therefore triggers a spin and a reward just like a completed one. I'll guard that call on `FinishState.COMPLETED`, and leave the rest of the screen as it is, so the play button stays usable and back still works. `randomWheelIndex` returns `nextInt(9) + 1`, which is 1..9, so the last segment can never be picked. I'm assuming the wheel has ten 1-based slots, which matches the 1..10 the sibling comment now describes, so it becomes `nextInt(10) + 1`. Separately, the activity registers as a Unity Ads listener and runs `playTimer`. Neither is torn down, so a stale activity can still get callbacks or timer ticks. I'll add an `onDestroy` that removes the listener and cancels the timer if it exists.

The same three fixes belong in the ten-spin, fifteen-spin and wheel-win-ten activities. A test should force a SKIPPED finish on the daily spin. It should then check that no congratulation dialog appears, that `ll_play` stays visible, and that back finishes the screen.